In validaidiomacodigomarc, the field that holds the caller's error-flag output array has a name that says nothing about what it carries. Anyone reading cleanup() or the two entry points has to trace it back to aP1_TemErro. The field should be named after the flag it returns. The same output-field naming is being tidied across the sibling validation procedures, and this class should read the same way.

The class keeps a reference to the caller's String[] aP1_TemErro in a field called rctoIniFimOut. executeUdp and execute_int both assign it, and cleanup() writes AV9TemErro into slot 0 once the query has finished. The name tells a reader nothing about which output it holds, which makes cleanup() harder to check against the parameter list. The sibling procedures are getting the same treatment: validaleitor, paqp033, paqp036 and others are moving their TemErro holder to temErroOut. Renaming the field here to temErroOut keeps this class consistent with them.

This is a pure rename of a private field, so behaviour stays the same: the same array is stored and the same value is written at the same point in cleanup(). I am leaving rctoFimIniOut, the Gx_msg holder, alone in this class. pabp355 renames its message field to mensagemOut, but the other siblings keep rctoFimIniOut or rctoFimFimOut, so I don't need to touch it here. Because the field is private, no callers need to change. The only requirement is that every reference is updated: the two assignments, the write in cleanup(), and the declaration. A test should still confirm that executeUdp returns the message and that aP1_TemErro[0] receives AV9TemErro after execution.